The question-and-answer list crashes in two situations. The first is when it opens scrolled partway down, so a lower row is drawn before the rows above it. The second is when a question or an answer arrives without its user. Each row should display whether or not the rows above it have been drawn yet. A missing user should show an empty name, and tapping that name should do nothing.

In getView the adapter keeps a `users` list with one entry per row position. For a question row it removes the entry at `pos` when the list is already longer than `pos`, and then puts the user in at `pos`. An insert at `pos` only works when `users.size() >= pos`, and the old comment admits this holds only if earlier indices were bound first. If the list view binds row 5 first, the insert throws. The name line also calls `getUser().getName()` on both the question and the answer with no null check, so a missing user crashes binding.

I'll pad `users` with nulls up to `pos` before the branch. With that padding the existing replace-or-insert logic keeps its one-entry-per-index shape without my rewriting it. I'll then shorten the comment. Both name builders get an empty name when the user is null. Because the padding puts nulls in the list, and the user itself can be null, the click listener's onClick has to return early on a null `user` and not build a UserActions object. A test should bind a high position first and then lower ones, bind a row whose user is null, and click that row's name. It should check that nothing throws and that no profile opens.